Activities and listeners across the app keep casting their `app` field to `FoodApp` before every call to `executeRequest`, `handleException` or `invokeLater`. The casts are noisy, repeated dozens of times, and hide what the code actually does. The wanted outcome is that these calls go straight through `app` (or `activity.app`) with no cast, and behave exactly as before.

Right now every request and every error path in these activities goes through a cast, either `((FoodApp) app)` or `((FoodApp) activity.app)`. That includes the BST selection handler, the resume refresh driven by `isResumeRefresh()`, and the click listener that starts the result activity. The cast only exists because the declared type of `app` doesn't expose those methods, or didn't at some point. Probably the `app` field, declared somewhere up the `DefaultDrawerActivity` / `DefaultServiceActivity` hierarchy, now has a type that offers `executeRequest`, `handleException` and `invokeLater` directly. I still need to check that, and make that base type change if it's missing. Otherwise none of this compiles. I'm removing the casts rather than adding a typed helper getter, because calling the methods directly is the simplest form and needs no new API.

Some casts stay. One example is `((FoodApp) app).getPresentationModel()`: that method is FoodApp-specific and may not exist on the field's declared type. I'm leaving those alone. Where no reference to `FoodApp` remains in a file, its import should go, as it does in the listener class. Behaviour shouldn't change. Requests still carry the same `ServerEventType4FoodApp` values, and exceptions still reach the same handler. A build check, plus a smoke test that a BST selection and a resume still fire their requests, is enough to confirm it.